When a user chooses a coupon while paying for a parking order, the picker lists all of their coupons, and tapping any of them hands it back to the pay screen. This includes coupons the server says cannot be used for that order, such as a "满20减5" coupon on an order that costs nothing. The user can end up paying with a coupon that the order does not qualify for. Tapping an unusable coupon in the picker should do nothing, and the screen should stay open. Usable coupons should still be handed back as before, and 不使用 should still return without a coupon.

In selection mode, `CouponAdapter` sets a click listener on every row. As long as the screen has registered `myOnClickListener`, any tap passes the coupon to it, and in the picker that returns result 100 with the coupon. Nothing on the coupon bean says whether it fits the order being paid. So the adapter cannot tell a usable coupon from an unusable one, even though the order's coupon data from the server carries that information.

My fix is to add an `available` int to `CardVoucherBean.DataBean`, set to 1 when the coupon can be used for the current order, and copied from the order's coupons. The adapter's click handler then forwards only when `getAvailable() == 1`. I keep the rows listed rather than filtering them out, so users still see what they own. Gating the click in the adapter keeps the selection listener unchanged. One effect I need to watch: the field defaults to 0, so any flow that uses the listener without filling `available` would stop responding to taps. I still need to check where the picker builds its list from the order's coupons, and make sure it sets the flag there, probably in `UserCouponActivity`. The plain coupon list is probably unaffected as long as it registers no listener.

In `CouponsTest`, `pickCouponForOrder` should first claim the HD01 batch so the user also holds the 满20减5 coupon. The test should then assert that it sorts to row 0 and that tapping it leaves the picker open (`isFinishing()` false). After that it taps row 1 and expects result 100 with the 最高减免10元停车券 coupon. The 不使用 path stays as it is.

The listing test currently waits for exactly two items. That count is fragile, so I will wait until the list texts contain both coupon names instead. I will also assert that the empty view `ll_no_parking` is GONE while coupons are shown, before the existing check that it becomes VISIBLE. The `isFinishing()` check needs an `assertFalse` import.